When the Modbus TCP master socket thread builds its exception reply, it picks the unit id and function code out of the request by the raw offsets 6 and 7. Those positions should come from the frame's shared layout, so the reply stays consistent with how frames are parsed elsewhere and is easier to read.

Right now SocketThreadMasterMbTCP builds bufferException by copying bytes 0 to 3 of bufferTCP (transaction and protocol id). It writes a length of 0, 3. It then takes bufferTCP[6] minus the unit-id offset, masked with 0xFF, and bufferTCP[7] with 0x80 added. The reply ends with 0x0A. The 6 and 7 are magic numbers for the unit id and function positions in the MBAP header. TcpFrame already has named indices for this, since its validation code is moving to INDICE_PROTOCOL and INDICE_LENGTH. So I will use TcpFrame.INDICE_ADDRESS and TcpFrame.INDICE_FUNCTION here and not add a separate local constant. That keeps a single definition of the layout.

This is a rename only. It holds only if those two constants really equal 6 and 7, and I still need to check that in TcpFrame. The header copy of bytes 0 to 3 and the hard-coded length bytes could get the same treatment, but I'll leave them as they are. A test should send a request with a known unit id and function code. It should then check that the exception frame still has the unit id minus the offset, the function code with 0x80 set, and exception code 0x0A.